Ballast tanks, floaters and rudders on Sable sub-levels don't act correctly. The ship's tick scans for Waterworks blocks using the sub-level's world-space bounds. Those block positions are then treated as world positions and converted into the sub-level's local frame before point forces are applied. As a result, the blocks the ship is built from are not reliably found, and the forces that do get applied land at the wrong points on the hull. Ballast, buoyancy from floaters and rudder steering should all find the ship's actual blocks and push at the right places.

Right now the tick builds minPos and maxPos by calling BlockPos.containing on the sub-level's bounds. It then passes them to scanWaterworksBlocks together with the level. The resulting block positions feed the floater and rudder force code. That code builds a centre point from each position and runs it through logicalPose().transformPositionInverse. The result is handed to forceGroup.applyAndRecordPointForce. The inverse transform only makes sense if the scanned positions are in world space. I think the sub-level's blocks actually live in its plot's coordinates, probably, so the scan region and the frame of the positions are both wrong.

The fix is to scan the plot itself. I get serverSubLevel.getPlot() and its BoundingBox3ic, then build BlockPos values straight from the integer min and max corners. No containing() is needed, because these are already block coordinates. The scanned positions are then plot-local. So the centre point passed to applyAndRecordPointForce needs no inverse pose transform, and I drop that call in both the floater path and the rudder loop. The rudder force direction is different: it still comes from world space, so its transformNormalInverse stays. If the plot or its bounding box is null, I return an empty WaterworksBlockScan instead of throwing, which simply means no ballast, floater or rudder forces that tick. I should still check that scanWaterworksBlocks and applyBallastTankForces index blocks in plot space. Anything that converts those positions to world space, for example to test whether a block is submerged, must use the forward pose.

A test should check three things. A floater on a rotated and translated sub-level should get its force at its plot-local centre. The submerged rudder blocks should be the ones the scan finds. A sub-level with no plot should tick without errors and without applying ballast, floater or rudder forces.